The label-folder step in alternateFilename no longer matches the backup repository, which now describes its images, video and audio folder operations as making sure a folder exists. The call sites need to follow so the code builds again, while each media type still resolves and returns the same label.

Today alternateFilename picks a label for the "images", "video" and "audio" branches. When auto-backup is enabled it uses the passed default; otherwise it uses the stored label from getImagesLabel, getVideoLabel or getAudioLabel, falling back to the default. It then asks the repository to create the matching folder and returns the label. Any other type gives null. The repository contract, EntityLookupBlock, which BackupRepository implements, now names these folder operations ensureImagesFolder, ensureVideoFolder and ensureAudioFolder, so the old create calls no longer resolve. The new names probably mean the repository handles a folder that already exists, so I'm not adding an existence check here.

I'm only swapping the three calls and leaving label selection, return values and the null branch as they are. The contract's parameter names (accountId, deviceName, accountE) are unclear for what is really a label, so I still need to confirm in BackupRepository that a label is the expected argument. Other callers of the old create methods probably need the same update. A test should check that each branch calls its folder method with the chosen label and returns it, in both auto-backup states, and that an unknown type returns null without calling any folder method.